The comments in the data-binding implementation classes describe property and variable ids by their raw integers, like 0, 200, 340, 342 or 426. Those numbers mean nothing to a reader without looking them up, and they silently go stale whenever the generated id table is renumbered. Comments should refer to ids by their symbolic BR names so they stay readable and correct.

In this binding, the doc comment on onChangeViewmodel says that 0 sets 0x2 for every group, 200 sets 0x4 for the student fields (mask 0x26), 340 sets 0x8 for the state-driven views (mask 0x2a), and 342 sets 0x10 for the course subtitle (mask 0x32). The comment above the 0x26 block in executeBindings also talks about "change 200". Those integers are BR constant values. They are fixed only for the current build. Adding any bindable property can shift them, and then the comment points at the wrong field while the code, which compares against BR constants, stays right. I'm replacing each number with its BR name: BR._all, BR.mahasiswaWali, BR.stateMahasiswa and BR.statusSemester. The dirty-bit values and masks stay as literals because they are local to this class and won't move.

I'm not going to delete the mapping. The bit-to-group explanation is the useful part, and only the id references are the problem. This is a comment-only edit, so behaviour is unchanged: unknown ids still return false, and a null MahasiswaWali still passes null to the setters.

The same cleanup is going into the sibling binding classes, and further files probably need the same pass. A compile is the only meaningful check here. No test can pin down wording.